The WeChat login currently accepts any successful auth answer that reaches the app, even one that does not answer the request the app itself sent, or the same answer a second time. A login should succeed only for the answer to the app's own pending request, and only once.

Right now onResp in WXEntryActivity treats every type 1 response with errCode ERR_OK as a login. It passes the code on through WeChatAuth.sendLoginResult with 200 and never looks at the response's state. Comparing against a state would not help yet, because startLogin always sends the same fixed string "wechat_sdk_demo_test". Any answer carrying that string would match, and so would a repeat. So each startLogin needs a fresh random value, which I can make with a UUID. WeChatAuth keeps that value in a package-visible static so the activity can read it.

In onResp I read the stored state and clear it at once, before checking anything. That way a cancelled or failed answer also uses up the pending request. Success then needs ERR_OK, a non-null stored state, and a match with the state in SendAuth.Resp. Everything else goes to the existing failure branch. The test should set the state, send a matching grant and expect 200. It should then send the same grant to a fresh activity and expect 201.